Core lookups are split across two service locators. Some call sites use CoreManager and others use CoreManager2 for the same things: getAuthCore, getUserCore, getCore, and registering a core. Sometimes both appear in one method, as in the balance query in the recharge fragment. The inconsistency is confusing and makes it unclear which registry owns a given core. It also keeps the second locator alive as a dependency. SharpGirlCore and the other callers should go through CoreManager alone, with no change in behaviour, so the duplicate entry point can eventually go away.

SharpGirlCore imports both CoreManager and CoreManager2. It registers itself with CoreManager2.register(this) in its constructor. It looks up the auth core through CoreManager2.getAuthCore() for the user id it logs in queryNewMessageCount. It fetches IEntJSONPService through CoreManager2.getCore to send the subscription, artist-list and gift requests. The same split shows up in MyMessageAdapter, RechareFragment and UserCareAddFriendFragment. RechareFragment mixes the two within a few lines: it calls CoreManager.getAuthCore() for queryUserStatus and CoreManager2.getAuthCore() for updateRedDiamond.

The need is consistency, not a bug fix, as long as both locators resolve to the same core instances. I should confirm that before relying on it. If CoreManager2 keeps its own registry, registration with it may be what routes CoreEvent callbacks to SharpGirlCore, and switching to CoreManager.register would change delivery. Likewise, IEntJSONPService must resolve to the same instance from CoreManager, or onReceiveJSONP responses could stop arriving. I'm choosing to move callers onto CoreManager rather than the reverse. CoreManager is the one already imported and used alongside CoreManager2 everywhere, for example CoreManager.getCore(ProfileCore.class) and CoreManager.getCore(StatisticApi.class), so it is clearly the primary entry point.

The edit itself is mechanical. In each file I replace every CoreManager2 reference with CoreManager, with the same arguments, and drop the now-unused CoreManager2 import. I'm not touching the 30-second throttle in queryNewMessageCount, the EntJSONPRegistry registrations, or the group lookup fallback in MyMessageAdapter. Further files use CoreManager2 as well, so I'll search the project for any remaining references. Only once none are left can CoreManager2 itself be deleted.

For verification, the build must compile with no CoreManager2 import left. A test should pin down three things. First, SharpGirlCore receives CoreEvent notifications after being registered through CoreManager. Second, the subscription, artist-list and gift sends reach the same IEntJSONPService instance as before. Third, CoreManager.getAuthCore().getUserId() returns the logged-in id the old calls did, so the isMySelf check and the own-message filtering in MyMessageAdapter behave the same.